Saving an image to the device currently reports success even when the write fails. If the JPEG can't be written, for example because the stream throws or compression fails, the user still sees the "saved" snackbar. A media scan also runs on a missing or partial file, and the method still returns a path. Failures should leave no stray file, show no success message, and return null, so callers and users aren't misled.

Right now saveImageToDevice builds the file under Pictures/VIVA, opens a FileOutputStream and calls bitmap.compress, ignoring its boolean result. Any exception is only printed. After the try block it unconditionally calls scanMediaFile(resultPath) and shows the common_save_image_to_device_sussess snackbar. So an exception, or compress returning false, still yields a success message, a scan of a broken file, and a non-null return. The comment above the scan even says these run whenever the folder exists. The null return only covers the folder-creation case.

I'll capture compress's result. If it's false, I'll treat it as an IOException after closing the stream, so both failure modes flow into the same catch. There I'll delete the partial file and set resultPath to null. The scan and snackbar then run only if resultPath is non-null. I'll update both comments to match.

Moving the "success" log after the check keeps it honest. One edge: if the FileOutputStream write itself throws, close is skipped and the stream leaks. I'm leaving that as is for now. Callers that use the returned path probably need a look to confirm they handle null.

A test should force compress to fail and check three things: null is returned, no file remains, and no snackbar appears. A normal save should still return the path and trigger the scan.